The permissions screen shown after sign-in is becoming a Kotlin fragment, and it needs more from the view model than it offers today. The view model should record that the user has seen the screen, since it is asked only once after sign-in. The live data the fragment and its helpers observe must also be reachable as plain fields.

Right now the view model exposes locationResponse, permissionGrantedEvent and permissionState as Kotlin properties with getters, next to the nullable permissionChecker and the event fields. It has nothing that marks the permissions view as seen. The new fragment calls viewModel.markPermissionsViewSeen() in onViewCreated. It also registers a LocationDialogObserver on permissionGrantedEvent. The helpers around it, such as LocationDialogObserver, BackPressedCallback and ReminderListAdapter, probably reach these fields directly. So I am annotating those three with @JvmField, the same approach other classes in this change take, and leaving permissionDeniedEvent and rationaleEvent alone.

I am putting the "seen" flag behind a one-line delegate to firstTimeActionsRepository.markPermissionsViewSeen(). I prefer that to letting the fragment inject the repository itself, because the view model already owns it. The repository method may still need to be added, and that needs a look. A test should check that calling markPermissionsViewSeen reaches the repository once, and that onItemSelected still acts only on position 0.